The share screens in this Compose file do not compile. Many call sites pass named arguments that the called composables do not declare. Some call `.dp` on height helpers that already return `Dp`. The sign-vs-sign screen calls a middle-holder function under a name that does not exist and passes it raw floats. Some unused text-size constants also sit in the file.

I want every share screen (sign vs sign, daily horoscope, birth chart, today/birthday moon tarot, yes/no and daily tarot) to build again and render as intended. Their layout and styling should not change.

The file is a set of share-screen composables that call shared building blocks: `ShareIconAndTitle`, `ShareFeatureNameHolder`, `ShareFeatureFooter`, the middle holders, a card view, a sign item and a text composable. Many call sites use named arguments that don't match what those composables declare. `ShareFeatureNameHolder` is called with `shareString`, `rightTopIconText`, `userName`, `icon`, `questionDate`, `shareType`, `shareTitle` or `shareDate`. Its real parameters are `predictionType`, `featureName` and `dateOrName`, which its own body uses. The footer is called with `orbitingAppText`, `webUrl`, `annotatedSpanStrings` and `btnPredictionText` instead of `predictionAnnotatedString` and `getYourPrediction`. The text composable is called with `style`, `textColor`, `fontStyle`, `alignment`, `startUnitLimit` and `primaryMaxLines`, while other calls in the same file already use `color`, `textStyle`, `textAlign` and `maxLines`. The named arguments to the card view and the sign item are also wrong, so the file cannot compile.

The second problem is units. `ShareDailyHoroscopeScreen` and `ShareTodayAndBirthdayScreen` already pass `iconAndAppNameHeight`, `featureNameHeight` and `shareFooterHeight` straight to `Modifier.height` and subtract `shareFooterHeight` from `maxHeight`. So these helpers probably return `Dp`. The `.dp` suffixes in `ShareSignVsSignScreen` and `ShareBirthChartScreen` are therefore wrong and should go. The middle-height arithmetic then stays all in `Dp`: `maxHeight` minus footer minus gap.

In `ShareSignVsSignScreen` the call goes to `ShareMiddleHolderSignVsSign_BMayB_o`. That name is unclear, and no such function exists. The call also passes `signItemWidth.value` and `signGapWidth.value` as floats, and the comment above it says widths travel as raw floats. `ShareMiddleHolderSignVsSign` is defined further down in this same file and applies `itemWidth` directly to `.width(...)`, so it expects `Dp`. I could add a float-taking wrapper, but that only adds a second path for no gain. I'll call the real function with the `Dp` values `maxWidth * 0.9f / 3.0f` and the computed gap, and fix the comment to say the widths are `Dp`.

In general I'd rather fix the callers than rename the callees. The callee names are already used consistently inside their own bodies, and probably by other files too. Renaming parameters on shared composables would spread the breakage. Positional arguments such as the `""` after `appName = ...` in `ShareBirthChartScreen` stay where they are. Kotlin allows a positional argument after a named one as long as it lands in its declared slot, and `appNameDesc` is the next parameter.

The constants `cardTextSizeSmall`, `cardTextSizeMedium` and `cardTextSizeLarge` (3, 4 and 6 sp) look unused. `getCardNameTextSize(adapterAspectValue)` is what feeds the card's `fontSize`. I still need to search the file to confirm nothing else references them before deleting. I also need to check the parameter types I'm now matching. `fontSize` on the card should take whatever `getCardNameTextSize` returns, and `signVsSignTextSize`/`signVsSignDatesTextSize` should accept the sign-name and date sizes computed in `ShareMiddleHolderSignVsSign`. A mismatch there would surface at compile time, not at runtime.

Mostly the compiler is the test here. The file has to build, and each screen should keep the layout it had. A screenshot or compose UI test for each aspect value would be worth having. For sign vs sign, it should confirm that the two sign items are each 0.9/3 of the width and the gap takes the rest, for example 90 dp items and a 120 dp gap at 300 dp width. It should also confirm that the middle holder plus footer plus gap fill `maxHeight` exactly, as the birth-chart code computes it: a 500 dp box with a 90 dp footer gives a middle of 410 dp minus `gapUnit`.